The ad loader worker no longer fits the code around it. Its cache queue, ad holder, ad info, bid cache and loader have moved to new member names, so the worker no longer lines up with them. Its load listener also can only be built from inside a worker, so the bid listeners that live in their own classes cannot extend it cleanly. I want the worker to use the current names and behave exactly as before: the same caching, the same offer recording and removal, the same bid-job tracking. Standalone listener classes should be able to build on the worker's listener by handing it a worker.

Today `AdLoaderWorker` is internal, and `LoaderListener` is an inner class. Every listener therefore depends on an enclosing worker instance and reaches `manager`, `placementId`, `loader`, `placement` and the notify maps through that implicit outer reference. This works for the anonymous listener in the worker's own `loadAd`. It is awkward for `WaterfallBidListener`, which is declared as `AdLoaderWorker<BaseAdInstance>.LoaderListener()`, and the new `BidEventListener` also needs to extend it. Each of these listeners already holds a worker of its own.

I will make `LoaderListener` a nested open class that takes its owner worker as a constructor argument. To keep the callback bodies unchanged, I will add private forwarding properties and functions for the members they use: `manager`, `placementId`, `loader`, `placement`, the two notify maps, `recordOffer` and `removeOffer`. Because the class is no longer inner, it cannot see the worker's `T`, so `onAdCached` and `onLoadSuccess` can no longer cast to it. For that reason I will type `manager` as `AdCacheQueue<BaseAdInstance>` with one unchecked cast where the worker reads `loader.manager`. The cast is then confined to that one spot, and holders go to the queue through `enqueueAd`. The anonymous listener in `loadAd` will pass `this@AdLoaderWorker`, and the worker becomes public so the outside listener classes can name it.

The rest of the work follows the collaborators' new names:
- `addAd` becomes `enqueueAd`, `refresh` becomes `clearExpired` and `getAds` becomes `getAdQueue`.
- On ads, `info` becomes `adInfo`, `sourceType` becomes `format`, `loadedAd` becomes `source` with `price` now `revenue`, and `isBackup` becomes `isCache`.
- The shared bid cache is now reached as `EmptyAdapter2.INSTANCE`, with `getMaxValue`, `addRecord`, `records` and `PlacementKey2`.
- Creating an ad is now `createAd(...).initPlatform()`, win and loss are `onBidWin` and `onBidLoss`, and `ConditionUtils.runIf` is replaced by `runIfTrue`.
- The loader's success flag is now `pendingLoad`.

The load-result callback on `loader.listener` is now called directly with `ad.publicInfo`, without the `OMAdLoadListener` cast, so `listener` is probably typed now. Its method is named `onAdLoadFailed`, and it is also used on the success path. That needs a look against the listener interface.

`bidJobs` becomes `ArrayList<JobDelegate<Unit>>`, so the listeners can call `complete(Unit)` without a cast. `JobDelegate` gains a `unitId` that returns `requestId`, because bid jobs are created with the unit id as their id. The waterfall and bid listeners look jobs up by `unitId` and set `completed`, which the adx wait loop polls.

The main edge case is the offer token. `recordOffer` in `onLoadSuccess` and `removeOffer` in `onLoadFailed` and `onAdInvalid` must build the same string. For format 4 that string is the holder's hash. For format 11 it is the source's hash, and a null source turns into the literal "null". I will keep that construction identical in every place. `removeOffer` still synchronizes on the cache object and only acts when `adType == 2`.

I expect tests to check the following:
- A listener subclass built with a worker puts a loaded holder into that worker's queue under its placement id.
- A success followed by a failure for the same format-11 holder leaves no record in the bid cache, including when the source is null.
- `isCacheFull` still excludes cache-flagged and format-6 ads from the count.
- A job added with a unit id is found by `unitId`, and marking it completed lets the adx price wait finish.